After the VOA viewer screen is recreated, for example on rotation, a loading dialog that was up beforehand comes back even when nothing is loading anymore. It then never goes away and blocks the screen. The dialog should return only when a load really restarts.

Today onCreate reads "progress_message" from savedInstanceState and calls showProgress whenever the value is not -1. onSaveInstanceState stores that id only while a dialog is showing. The old screen's requests are disposed along with it, though, so the request that would have dismissed the dialog never completes. If the new screen starts no request of its own, the dialog stays up.

The restore has to follow the load further down in onCreate, which probably runs only when the view model has no session yet and refreshPair is set. I'll show the dialog again only when message is not -1, viewModel.hasSession is false and refreshPair is non-null, and I'll note in the comment why. I prefer this to dropping the saved message entirely, because a reload that really restarts should still show its dialog. I still need to confirm that this condition matches the load's own guard exactly. A test should recreate the screen with a session already held and check that no dialog appears. It should also check that the dialog does return when the load runs again.